The diamond results adapter is still called DiamondResultAdapter2. The trailing "2" says nothing about the class's job and makes it look like a leftover copy. It should be renamed to something descriptive, and every listener that works on its rows should point to the new name. The swipe, enquiry and wishlist behaviour has to stay exactly the same.

Today the confirm handler for the enquiry toggle reaches everything through static helpers on DiamondResultAdapter2. It closes the row's swipe layout via closeSwipe and ViewHolder.getSwipeLayout, then shows the wait-message loader using getActivity. Depending on whether getIs_Enqurylist() is "1" or "0", it starts CancelEnquiryRequest or EnquirySubmitter, passing the shared static categories list with the "result" source and a null fragment. I'm renaming the adapter to DiamondListAdapter. A pure rename is better than adding a wrapper or keeping an alias class, because any alias would leave two names for the same adapter. Only the class reference changes. The call order, the arguments, the string checks and the null fragment all stay as they are.

The listeners are tied tightly to the adapter's static API, so they all have to move together or the build breaks. That covers the wishlist click and confirm listeners, the enquiry click and confirm listeners, and probably the cancel listeners, which still need a look. The field types on toggleListener and its constructor also need checking, plus any place that creates the adapter. A compile is the main check here. A test should confirm that confirming a toggle still closes the swipe and sends the cancel or submit request for the right position.